The sprite class keeps each animation frame's X and Y offsets in fields named moduleXs, moduleYs, moduleWidths and moduleHeights. Those names say they hold module positions and sizes. In fact they are only read back through getAnimFrameX and getAnimFrameY, as per-frame offsets. The byte pair is the worst case, since it looks like module dimensions. Anyone tracing the loaders or the drawing code is steered the wrong way. The four fields should be renamed to say what they hold. Loading, stored values and drawing must stay exactly the same.

Two loaders fill these arrays, and both work the same way. Each allocates a mainBytes array and an endBytes array of length count. Depending on a config switch, it also allocates either a pair of short arrays or a pair of byte arrays. The first loader switches on Config.wideAnchors and the second on Config.useShortSequenceOffsets. In the first loader each entry reads one of two ways. When Config.useFlagMask is set and bit 262144 of flags is clear, it takes two single sign-extended bytes. Otherwise it takes two little-endian 16-bit values. The narrow form copies raw bytes. The second loader does the same in bulk, through readShorts or System.arraycopy. The only readers in this file are getAnimFrameX and getAnimFrameY. Each picks the short array when Config.useBlockCoords is set and the byte array otherwise.

The problem is just the names. The values are per-entry X and Y offsets of an animation frame, as the getter names already say. But the fields are called moduleXs/moduleYs and, worse, moduleWidths/moduleHeights. The byte pair holds signed offsets, not widths or heights. Anyone reading the file would likely think these arrays belong with the real module tables and the getFrameModuleX family. That mix-up is what I want to remove.

I'll rename them to animFrameXs and animFrameYs for the short pair. For the byte pair I'll use animFrameXBytes and animFrameYBytes. I considered giving both pairs the same name stem and relying on the type, but Java won't allow two fields with the same name. I also considered folding the two storage widths into one array type. That would change memory use and how the loaders fill the arrays, and this should be a pure rename. Adding Bytes to the narrow pair keeps the storage choice visible at every use.

The fields have default access, so other classes in the same package could use the old names. Before renaming I need to search the package for any use of moduleXs, moduleYs, moduleWidths or moduleHeights. Every use inside this file has to change together: both sets of allocations, the per-entry reads in the first loader, the readShorts and arraycopy calls in the second, and the two getters. I'm keeping the comment about sign extension and the note on field order as they are, since both still hold.

One thing I noticed while tracing: the array a getter reads depends on Config.useBlockCoords, while the array a loader allocates depends on a different switch. That is Config.wideAnchors in one loader and Config.useShortSequenceOffsets in the other. I'm not changing that here. Whether those flags always agree in practice deserves its own look, separate from the rename.

A test should load the same sprite data before and after the rename and compare results. It should check that getAnimFrameX and getAnimFrameY return identical values for every entry, in both the wide and narrow layouts. In the narrow flag-masked path, a stored byte above 127 should still come back as a negative offset. In the 16-bit path, the low byte should still be read first. The test should also check that pos finishes at the same place, so endBytes and the fields after it still parse. If those pass, the rename changed only what the code says, not what it does.